The shared test wait helper still carries temporary debugging output. On a timeout it dumps main-looper state and every thread's stack to stdout. Its 30-second limit is also longer than the tests need. Remove the noise so failures read cleanly, and lower the limit to 20 seconds so stuck tests fail sooner.

Right now `await` in `JobWaits` spins the main looper in 50 ms idle steps until the condition holds or 30 s of wall time pass. If the condition is still false, it prints the looper's idle flag, next scheduled task time and uptime. It then prints a stack trace for every live thread, and only after that reaches the `assertTrue("timed out", ...)`. That dump shows where the looper and threads stand when a wait hangs. With the root cause probably addressed elsewhere (the `ToastUtils` fallback no longer calls `Looper.prepare`/`loop` when the thread already has a looper), the dump is now just clutter. Stray debug prints in `OtherVersionJobsTest.until` and `HomeJobsTest` are being cleaned up at the same time.

I'm deleting the dump outright rather than gating it behind a flag, because the assertion message alone is enough once nothing hangs. I'm cutting the limit to 20 s and updating the Javadoc to match. The limit still leaves headroom for a slow first answer on a cold sandbox. The tests that use `await` should keep passing within the new bound.